When the fare sheet is open on the home screen and the activity is recreated by a rotation or a restore, the app does not cope. The system tries to rebuild the sheet, which only has fares and a listener when the dashboard passes them in, so the restored sheet has neither. What I want is this: after recreation the home screen comes back cleanly and without the fare sheet, and the rider can open it again. I also want a test that pins this down next to the existing fare-sheet test.

Today the dashboard test builds the main activity with a one-off Robolectric.buildActivity(...).setup().get() inside home(). It keeps no handle on the controller, so nothing can recreate the activity. The sheet test chooseAProfessionalAndAFare runs the whole path inline: home, chooseBoth, clicking btnProfessional, waiting for the "fares" tag, then casting the fragment. Nothing covers what happens to that child fragment when the activity is recreated.

The cause is in FareBottomSheetDialog. It has only a constructor that takes the fare list and a FareListener. When the fragment manager restores a fragment it needs a public no-argument constructor. Even with one, the restored instance would have no fares and no listener, because they were never put in arguments. The fix on the dialog side gives it an empty public constructor. Its onCreate then sees that fares is null, turns off showsDialog and dismisses, so the restored sheet removes itself.

I am choosing to drop the sheet rather than persist the fares into a Bundle. The listener is a callback into the dashboard and cannot be parcelled. The fares came from a GetFares call for the chosen type, so rebuilding them would mean refetching or serialising FareModel. Closing the sheet is honest: the rider taps the kind again. Setting setShowsDialog(false) before dismiss probably keeps the dialog machinery from trying to build a dialog with no content. That still needs a look against the dialog's onCreateDialog path.

On the test side I keep the ActivityController from home() in a static field, controller, so a test can call recreate() and then read controller.get() for the new activity. I also pull the open-the-sheet steps into a static helper, professionalFares(MainActivity[]), that returns the FareBottomSheetDialog. That way both the existing test and the new one reach the same state without repeating themselves. The existing test keeps its checks: the "3" type query to GetFares, the "Profession" title, and the fare row selection. It just gets the sheet from the helper instead of looking it up itself.

The new test, recreatedHomeDropsTheFareSheet, opens the professional fares and calls controller.recreate(). It then idles the main looper so pending fragment transactions, including the dismiss, run. It finds the restored DashboardFragment in R.id.container on the new activity and asserts that its child fragment manager has no "fares" fragment. Reading from controller.get() matters, because the old main[0] points to the destroyed activity. Idling matters too, since dismiss commits asynchronously. The test pins the visible outcome, no sheet and no crash, and not the internal mechanism.

The static controller field is shared across tests. Each test calls home() and overwrites it, so no stale controller should leak as long as every use follows a home() call. A similar pattern probably fits elsewhere, since the driver-search tests already use a controller field for their activity.